ContactDetailsActivity no longer matches the dependency-injection component and the settings class it relies on, which now use different names. The screen needs to inject its dependencies again, and to keep storing its launch intent on create and clearing it on finish, so the contact details view builds and behaves as it did.

Today initInjection asks the component for ContactDetailsMembersInjector through getInjector and calls inject(this). onCreate records getIntent() through settings.setLastIntent, and finish passes null to clear it, then starts returnIntent if one is set. Probably the component now offers getInstance, which returns an untyped object, and the injector and settings methods have been renamed. So I cast the result to ContactDetailsMembersInjector, call injectContactDetailsActivity, and switch both settings calls to setLaunchIntent. The sibling activities, such as PrivacyActivity and DialpadActivity, follow this same cast-on-getInstance pattern. I keep it rather than add a typed helper, so every screen stays consistent.

Behaviour must stay the same. onCreate stores the intent and finish clears it, keeping the explicit (Intent) cast on null so the call stays unambiguous. The returnIntent null check is left as it is. Other callers of the old settings and component names still need a look. A test should pin that after launch the stored intent equals the activity's intent, that after finish it is null, and that returnIntent starts only when it is non-null.